The school book resource list misbehaves. Changing the sort or category filter does not change which results come back. Returning to the screen can reload from a later page instead of the first. A late network response after the view is gone can crash. The list should always reflect the current filters, starting from page one.

The filter callbacks onChange and onChange3 reset page to 1 and call loadData(true). They never read the current selections from chooseMostView and chooseTypeView, so the orderBy and category fields keep their old values. The reload then queries with stale filters. In the same way, onResume calls loadData(true) without resetting page. After the user scrolls and the page count grows, coming back fetches from that later page while the refresh flag is set, which probably replaces the list with a mid-range page. handleResponse also touches listView and fills the list unconditionally. If a response arrives after dataList has been set to null, which probably happens in view teardown, this can throw.

I will have both callbacks refresh orderBy and category from the choose views' getChooseType() before reloading. This keeps loadData unchanged rather than making it read the views itself. I will reset page in onResume, and return early from handleResponse when dataList is null. A test should check that picking a new sort or category sends those values with page 1, that resume requests page 1, and that a late response after teardown does not crash.